In the map search result adapter, the code that highlights the search keyword inside each place name keeps the match position in a variable named `ko`. The name says nothing about what it holds, and the explanatory comment depends on that name too. Anyone reading or changing the highlighting logic has to work out its meaning from the `indexOf` call. The variable should have a name that says it is where the key starts in the name, and the comment should use that name. The highlighting behaviour must stay exactly the same.

Right now the adapter builds a SpannableStringBuilder from the text view's text and looks up `name.indexOf(key)` into `ko`. It then takes one of three paths. If the match is past the start, the prefix is colored with `graySpan`, the key with `blueSpan`, and any tail with a fresh ForegroundColorSpan copying the gray color, because reusing one span object would only move it. If the match is at 0, the key gets `blueSpan` and the tail gets `graySpan`. If there is no match (-1), no span is set. The logic is fine; only the name `ko` is opaque.

I'll rename it to `keyStart`, since that is exactly what it holds: where the first occurrence of `key` starts inside `name`. I'll also update the comment so its example, "ABCD" with key "BC" giving 1 and the blue range 1..3, refers to the new name. I'm keeping this a pure rename. The repeated `key.length() + keyStart` could become a second local for the end index, and the two branches could merge. Either would change the shape of the code, though, and I'd rather keep this step free of any behaviour risk. Every comparison stays as it is: `> 0`, `== 0`, and the `<` check against `name.length()` that guards the tail span.

`ko` is a local variable, so nothing outside this method changes. A test, if one is written, should pin the spans for three cases. A match in the middle gives gray, blue, gray. A match at index 0 gives blue then gray. With no match the text has no spans. A match that ends exactly at the end of the name should give no tail span.